The edit-tool click handler in the tool action package still relies on the short placeholder packages v9, I9 and J9 for Unit, Function3, Lambda and the null-check helpers. It should use the standard Kotlin runtime types under their real kotlin.* names, matching the other callback classes. That keeps the handler consistent with the rest of the codebase and avoids two parallel sets of runtime types.

Right now ToolEditClickHandler extends J9.Lambda, implements I9.Function3 and imports v9.Unit. In invoke it calls J9.Intrinsics.checkNotNullParameter on the toolEdit and view arguments through the fully qualified name. The behaviour itself is fine. The trouble is that these placeholder packages are being replaced across the project. EditStateHandler, the merge-audio handler, PelroLinLambda and DescriptorBuilderAction are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class would be left pointing at types that are going away.

I'll import kotlin.jvm.internal.Intrinsics and call it unqualified, which is the same approach as EditStateHandler. I'll also switch Unit, Function3 and Lambda to their kotlin.* packages and update the override comment. The method names checkNotNullParameter and the message strings "toolEdit" and "view" already match the standard API, so no call sites change. The rest of invoke uses Unit too and probably needs a look to confirm it relies on Unit.INSTANCE and not an old field name. A test should check that a null argument still throws, naming the same parameter, and that a valid click still returns Unit.